The napalm particle effects for fire and ice still pick their spell slot for mana cost with a bare number 2. Other code passes a named spell identifier. This call site should use the same named identifier, so the spell is clear when reading the code and stays consistent with the mana cost lookup's current signature.

The fire and ice napalm factory methods call SpellInfoCalculator.getManaCost with a magic school and the literal 2. The result is divided by 100 to get a per-particle cost, just as the napalm damage is. The change that only stays in this file tells me getManaCost probably takes a Constants.MAGIC_SCHOOL_SPELLS value now, or is moving to one, so the literal is either a compile problem or an unclear magic number. I still need to check that S2 stands for the same spell slot the 2 meant, meaning the napalm spell. If the enum is zero-based, or its ordinal is used as an index, S2 might not match the old integer. I'll look at how getManaCost maps the value before swapping it in.

I'm not adding a helper or changing the /100f division. The damage calls through getNapalmDmg and getIceNapalmDmg stay as they are. A test should check that the fire and ice napalm effects still get a mana cost equal to the napalm spell's cost divided by 100.